When the UDP receive thread fails to bind its socket to the configured port, for example because the port is already in use, it still enters its listening loop using a half-set-up socket. It should stop cleanly instead of trying to receive on a socket that never bound. Separately, the handler that gets set for processing received data should be seen reliably by the thread.

At the moment, run() creates `server` and calls `bind` with `MinaService.udpPort`. If that throws a SocketException, the code only prints the stack trace and carries on. The while loop checks `wa` and `isExitApp()` but never checks the socket, so it goes on to build packets and receive on an unbound socket. That probably fails or misbehaves over and over, logging "监听数据中..." each time. My fix is to close the socket in the catch block and set `server` to null, then make the loop condition also require `server != null`. With that, a failed bind ends the thread instead of spinning. I close the socket before dropping the reference so it does not leak. I prefer this over adding a separate flag because the null check fits the existing guard style.

`proHandler` is probably assigned from another thread while this one reads it, so I am making it volatile so the receive loop sees the latest value. A test should occupy the UDP port, then start the thread and confirm that run() returns without trying to receive.